The email-entry payment dialog still uses the older task-callback type and the older singleton accessor for the trade center API. Other payment code is moving to a newer set of shared APIs. This dialog needs to be brought in line so that it compiles and behaves the same. Saving the email should still close the dialog only after the server confirms the save.

Today PaymentInputEmail types its lazily built `saveCallback` as `TaskCallback<SaveEmailRes>`, wrapping a `ProgressTask<SaveEmailRes>` bound to the dialog. The submit handler calls `TradeCenterApi.getInstance().saveEmail(payOrderSn, text)` inside `startScopeTask`. Neighbouring payment code, such as the pay utilities and the payment method holder, already imports `LifecycleBoundData` and uses renamed helpers. This dialog is probably one of the remaining callers of the old names.

I keep the change mechanical. I retype `saveCallback` as `LifecycleBoundData<SaveEmailRes>` and swap the import. I call `TradeCenterApi.getApi()` instead of `getInstance()`. I leave `ProgressTask`, the `onSuccess` behaviour, the `emailSubmitted` guard against double submission, and the analytics event as they are. I still need to check that `ProgressTask` really is a `LifecycleBoundData` and that `startScopeTask` accepts that type. A test should confirm that one submit sends one `saveEmail` call with the order sn and the text. The dialog should dismiss only on a successful response and stay open otherwise.